On the red bag detail screen, if loading the next page of participants fails, either because the server returns no usable data or because the request errors, the list footer stays stuck in its loading state. It should show a failed state so the user can retry.

In the success callback, the adapter is updated and the received-amount summary in tvAmounttotal is set only when the response passes the enclosing check. When that check fails, nothing happens. In onFault, only a toast with the message appears. In both cases mRedbagHdDetailAdapter's load-more module is never told the page is finished, so the footer keeps spinning and cannot be tapped again.

The fix is to call getLoadMoreModule().loadMoreFail() in the new else branch and in onFault. The list, cursor and isMore stay untouched, so a retry asks for the same page again. I leave the existing toast in onFault as it is. This probably also fires when the first load fails, but marking the footer failed there does no harm.

A test should feed both a failing response and an onFault, and check that the footer moves to the failed state and that tapping it requests the same cursor again.